The app start test treats the main screen as ready as soon as any fragment sits in the main body container. It should wait until the messages tab, the expected first tab, is actually showing. Otherwise the test can pass, or print the wrong screen's text, while the wrong tab is up.

Right now the test logs in and waits until `getSupportFragmentManager().findFragmentById(R.id.main_body)` returns something non-null. It then collects `texts()` of the main body into a local and prints it. A non-null check says nothing about which fragment is there. If a placeholder or a different tab gets attached first, or the fragment is swapped during startup, the wait ends early. The printed dump then reflects whatever happened to be there, so the test never pins down that the first tab is the messages one.

I'll make the wait condition an `instanceof FragmentMsg` check and import that class. This keeps the existing `waitFor` timeout and its "the first tab" message, so a wrong tab now fails with that label instead of slipping through. The printed text is only logged and checked nowhere, so I'll inline the `texts()` call and drop the local. The same tightening probably helps other tests that wait on `R.id.main_body`, and those still need a look.